The DisclaimerFragment keeps the host toolbar's earlier title in a public field named just `title`. That reads as the fragment's own title, though it really holds the title to restore when the fragment goes away. The field should get a name that says it is the saved, earlier title, so future changes don't misuse it.

Today, when a host exists, the fragment reads `host.getToolbarTitle()` into the public `title` field and sets the toolbar to the report-data string. In `onDestroy` it hands `String.valueOf(title)` back to the host under the same null check. The logic is fine, but `title` suggests the fragment's own title. Someone could easily write the report-data string into it or read it as the current title. Naming it `previousTitle` makes the save-and-restore intent plain and matches the comment about saving and restoring under the same condition.

This is a pure rename. Behaviour stays exactly as it is, including the quirk that `String.valueOf` turns a null saved title into the literal "null". I'm not touching that here. Because the field is public, other classes or tests in the project may still use `title`, and they need a search. Any existing test should still pass, checking that the toolbar title is restored after `onDestroy`.